Code that needs the server's root address has no way to get it today: the only accessor returns the API endpoint with "api" already appended. Callers that want the plain base (ending with "/") should get it from the same place the API URL comes from, so the two never disagree.

Right now url() in the companion does two things at once. It resolves the base from the "server_url" entry in the default SharedPreferences, falls back to the server_url string resource when that entry is empty, and then appends "api". The base itself is never exposed. Anything else that needs the server root would have to repeat the preference-then-resource lookup, or strip "api" off url(). Either way the resolution rules could drift apart.

So I'm splitting it. A @JvmStatic base() holds the lookup, and url() becomes base() + "api". The result of url() stays the same, so existing callers, Java ones included, keep working. The doc comment should say the base ends with "/", because url() builds the API address by plain concatenation and depends on that. Nothing normalises a missing slash, so that is a contract on whatever sets server_url. A test should check that base() returns the preference value when it is set and the resource otherwise, and that url() always equals base() + "api".